A splash screen that is destroyed can still open the next screen. It may be closed before the server replies, or gone while its delayed hand-off is waiting. Either way it later launches the main screen on its own, so a rotation or a back press can produce a stray or duplicate screen. Once a splash is gone, it should navigate nowhere.

SplashActivity already keeps an `active` flag that is true from onCreate until onDestroy. handleSuccess checks it, but only to skip the view work. A late reply still falls through to the default navigation. navigateDelayed always clears the pending `navigator` and posts a new one on `handler`. onDestroy only sets `active` to false, so a navigation already posted, such as the 3000 ms auto-advance, still fires after the activity is gone. The fix belongs at the single point where scheduling happens. navigateDelayed returns early when `active` is false, which covers the late reply and any other caller at once. onDestroy also removes any queued `navigator`. I prefer this to guarding every call site. The comments in navigateDelayed and handleSuccess need updating to say a destroyed splash schedules nothing.

The test should pin down both paths. First, a splash that is created and destroyed before the server's reply arrives. Second, a splash that is set up, waits until its image is enabled and loaded, and is then paused, stopped and destroyed. After the main looper idles for 3000 ms, no started activity should be recorded for that second splash.